The indicator fragments, AROON among them, still read data from ChartsActivity and configure their SubChart through Java-style getter and setter calls such as getSymbol() and setMaxPrice(). This makes the Kotlin code noisy and out of line with idiomatic Kotlin. Chart configuration should read as plain property access, with no change to what the charts display.

In onCreateView, AROONFragment casts the activity to ChartsActivity and calls getSymbol() and getOhlcData(). It then configures aroonChart through setMaxPointNum, setDisplayAxisYTitle, setDisplayLatitude, setMaxPrice, setMinPrice and setLineData. Kotlin can expose these getter/setter pairs as synthetic properties. I switch to symbol and ohlcData, to maxPointNum, maxPrice, minPrice and lineData, and to the is-prefixed isDisplayAxisYTitle and isDisplayLatitude. I need to check that the chart's display flags are boolean getters named with "is", because that is the naming the property syntax depends on. The values stay as they are: 100f and 0f as the fixed Aroon bounds, and the window size from aroonUp(25).

The same conversion goes into the sibling fragments: AROONOS, ADL, ADX, COPP, OBV, RSI and the others. That keeps the style consistent, and each one keeps its own bounds and padding. I leave the repeated aroonUp(25) calls alone for now. Behaviour should not change. A test, or a look at the rendered chart, should confirm that maxPointNum, the axis bounds and the line data are the same as before for a given range.